The outgoing send-message command still refers to Sendbird message types by opaque names like c_2, m_2, p_2 and z_2, while sibling commands already use the readable public types for some of them. This makes the constructor hard to read and keeps the codebase inconsistent. SendMessageCommand should use the meaningful type names like the other command classes.

Today SendMessageCommand takes its mention type, push delivery option, meta array items and Apple critical alert options as m_2, z_2, List<p_2> and c_2. From how the same values are handled in neighbouring code, these are MentionType, PushNotificationDeliveryOption, MessageMetaArray and AppleCriticalAlertOptions. FileMessageCommand already uses MentionType and AppleCriticalAlertOptions, and I am moving it, AbstractMessageCommand, the update requests and GsonProvider onto the readable names at the same time. I am changing only the imports and the parameter types, so these values pass through to the parent command exactly as before.

This has to be done alongside AbstractMessageCommand. If its pushOption and metaArrayItems types and SendMessageCommand's stop matching, the code won't compile. Call sites that build a SendMessageCommand probably import the old names too and still need checking. No behaviour changes here, so a compile check plus a serialization test that covers push_option "suppress" and metaarray output is enough to confirm the JSON is the same.